Screens that obtain their view model, and read navigation arguments such as "releaseId", look up the Kotlin class through a helper named vu7.a, whose purpose is unclear from its name. This happens across many screens and cards, and it makes a routine step hard to read and review. The lookup should use the standard Kotlin runtime call instead, with no change in behaviour.

In ReleaseEditScreen, the view model comes from h7c.c, which gets the activity, the factory from unc.c, creation extras that fall back to CreationExtras.Empty.INSTANCE, and a class token from vu7.a(ReleaseEditViewModel.class). The remembered Function1 also calls vu7.a(String.class) to type the "releaseId" argument before sending ReleaseEditInput. vu7.a probably just returns the KClass for a Java class, but its name says nothing. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard entry point for that and states the intent directly. I will import it and swap both call sites. I will not wrap it in a new local helper, because that would add another opaque name. The casts, the remember and changedInstance logic, and the extras fallback all stay as they are.

The same pattern appears in NewsSourceListScreen, YoutubeChannelListScreen, FilterFolderListScreen, TwitterCardView, MyWorkCard, RateRequestDialogScreen and probably others, so they need the same edit to stay consistent. Once no callers remain, vu7.a still needs a look. One edge case is whether getOrCreateKotlinClass yields a KClass that h7c.c and getArg treat the same way. They should, since they probably key on the class. A test should check that the resolved view model is a ReleaseEditViewModel and that the "releaseId" string reaches ReleaseEditInput unchanged.